The inquiry screen's activity code has accumulated noise that makes it harder to read and review. View lookups carry casts that are no longer needed. One local array is named `mc_midterm` even though it is used for the FinalTerm section, the MidTerm section and the plain Parameters section alike. Spinner listener parameters have throwaway names, a temporary variable is kept for a single use, and the database is opened through a needlessly qualified receiver. I want this file tidied up with clearer names and simpler expressions, and with no change to what the screen does or sends.

The activity looks up its views with explicit casts, such as `(RadioGroup) findViewById(R.id.inquiry_RadioGroup)` and `(EditText) findViewById(...)`. It does this for the coordinator layout, the bill id field and its TextInputLayout, the contact ImageButton and the last-numbers Spinner. The project uses AndroidX AppCompat, where `findViewById` is generic and infers its return type from the assignment. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named.

The array of parameter names in the telephone branch, `{"Amount", "PaymentID", "BillID"}`, is called `mc_midterm`. That is misleading. The same array drives three loops. The first copies FinalTerm values under the plain keys. The second copies MidTerm values under the keys with "2" appended. The third falls back to the Parameters object itself when there is no MidTerm. It also uses the C-style `String x[]` declaration. I'll rename it to `termParams`, declare it as `String[]`, and update all three loops. Its contents, the `has`/`isNull` guards and the "2" suffix all stay exactly as they are, so the extras passed on in the intent are unchanged.

In the spinner's `OnItemSelectedListener`, the parameter is called `argo` in both `onItemSelected` and `onNothingSelected`. I'll rename it to `parent`, which matches the framework's naming. The `selected_number` local is used only once, so I'll inline it into `billIdEditText.setText(...)`. The `position >= 1` check has to stay as it is. Position 0 is the placeholder, and skipping it stops the spinner's initial callback from overwriting a prefilled "repeat" bill id. I could have switched to `parent.getItemAtPosition(position)`, but reading from `lpn_spinner` keeps the change purely cosmetic.

The call `El_Inquiry.this.openOrCreateDatabase(...)` sits in the activity's own setup code, not inside an anonymous class. The qualifier therefore adds nothing, and a plain `openOrCreateDatabase("APP.db", Context.MODE_PRIVATE, null)` resolves to the same receiver. The query, the LIMIT, and the try block that tolerates a missing PHONEDATA table all stay untouched. I also considered tidying the Volley request and the radio-group defaults in the gas branch. I'm leaving their logic alone, because this pass is limited to naming and redundant syntax.

The same kind of tidy-up is happening across the app. Inquiry_Parser and BillID_Activity are swapping a magic method number for `Request.Method.POST` and renaming loop and array variables. ThousandSeparatorWatcher and SnackbarHelper are getting clearer parameter and local names. I still need to check that no other file reaches into this activity by any of the names I'm changing. All of them are locals or listener parameters, so nothing outside the file should depend on them.

Because behaviour must not change, the tests should pin down outputs. For a telephone bill response that has both FinalTerm and MidTerm, the intent must carry Amount, PaymentID and BillID, plus the same three keys with "2" appended. A response without MidTerm must fall back to the Parameters values. Picking a spinner item at position 1 or later must fill the bill id field, while the initial selection of position 0 must leave a prefilled value alone. After that, a build and a manual run through the gas and telephone paths should be enough to confirm that the missing casts cause no compile or runtime surprises.